Several activities handle their image-picker result under a bare literal request code, 23, repeated in each switch. One also catches crop errors under a bare 96. Crop error handling also assigns an error that is never read. The codes should be readable and shared, so the picker code cannot drift from the one used to launch it.

In onActivityResult here, the picker branch is matched with a literal 23 and then reads the selection with Matisse.a(data). Both crop-error paths, the UCrop.RESULT_ERROR case and the else-if on resultCode, assign UCrop.getError(data) to a local cropError that nothing reads. The magic number means whoever launches the picker and whoever handles its result have to agree on 23 by convention alone. I'll switch the case to RxPhotoTool.REQUEST_SELECT_IMAGE. I still need to confirm that this constant is 23 and is the value the picker is actually started with. Otherwise the branch silently stops matching.

The same literal appears in CarBindDetailActivity, AuthenticationActivity and UserInfoActivity, so they change together. CarBindDetailActivity's bare 96 becomes UCrop.RESULT_ERROR. The unused assignments go, but I keep the getError call and the toast so behaviour stays the same. A test should pin down that a picker result is still routed to cropping, and that a crop error still shows the toast.